The parameter screen for formula F1 reads and writes the five site coefficients (K, L, a, b, n) by index. Each index is written as a char escape literal such as '\0', '\u0001' through '\u0004'. These look like text characters, not numbers, so the code is hard to read and easy to get wrong when editing. A reader cannot tell at a glance which coefficient a call refers to. I want every coefficient access on this screen to show its index plainly as a number from 0 to 4, with behaviour unchanged.

Today the activity fills five TextViews (AVal_K, AVal_L, AVal_a, AVal_b, AVal_n) from VariableGeneral.SiteEnCours.getCoefficentFormule. Each of the five edit dialogs then reads the same coefficient again to prefill its EditText. On OK it writes the parsed float back through setCoefficientFormule. Every one of these calls passes the index as a char literal: '\0' for K, '\u0001' for L, '\u0002' for a, '\u0003' for b and '\u0004' for n. The comment above the block already says the coefficients are indexed from 0 (K) to 4 (N). The code just doesn't spell it that way.

The problem is readability, not behaviour. The accessors take a char, so the author had to supply a char. Unicode escapes of control characters are the least obvious way to write a small integer. '\0' looks like a string terminator. The '\u' forms make a reader stop and decode them. A bigger hazard is that Java processes \u escapes early in compilation. That makes such literals fragile to edit by hand, and easy to confuse with a real character like '1' (code 49). Anyone copying a dialog block to add a coefficient could type the wrong one without noticing.

The fix I prefer is to keep the char parameter type and write each index as an explicit cast of an int literal: (char)0 through (char)4. A cast of a constant is still a compile-time constant, so it produces exactly the same value as the escape. The setter and getter signatures stay as they are, and I don't need to touch the site class.

I could instead change getCoefficentFormule and setCoefficientFormule to take an int. That reaches into another class and probably into other callers I would have to check, so I won't do it here. I also considered named constants for K, L, a, b, n. That is arguably nicer, but it adds new symbols for a purely cosmetic change. The cast keeps the edit local to this file and mechanical.

I have to be thorough: the five initial display calls in onCreate, plus one getter and one setter in each of the five dialogs. That is fifteen sites. Each pairing must stay consistent: K uses 0, L uses 1, a uses 2, b uses 3, n uses 4. The setter calls currently have no space after the comma, and I'll add one while I'm there. Nothing else in the dialogs changes. That includes Selection.setSelection, the ParametresActivity.ChampModifie flag, and the catch blocks.

A test should confirm that the mapping is preserved. With a site whose five coefficients are distinct, the screen should show each value in the matching field. Editing K, L, a, b or n through its dialog should update only that coefficient, and the displayed text should match. Parse failures should still go to the existing exception handler unchanged.